When a screen opens over a bottom-navigation section, the section underneath stays visible. The health warning now sits above the screen rather than after the bottom tabs. The diagnostics test still expects the warning at the end, so it no longer describes what users see.

After the diagnostics error screen, the test asserts that the collected texts end with "Home\nDevices\nUsage\nAccount\nMore\n" followed by DeviceScreens.HEALTH_WARNING. That pins the warning to the very end. It now appears above the screen, so in text order it comes first. BottomNavigationRoot is also getting a hierarchy listener on container_fragment_message. The listener makes appNavContainer invisible while anything is opened there. It posts the change so it runs after the add or remove transaction ends. Collected texts probably skip invisible views, which keeps the order predictable.

I'm splitting the check into two assertions. The first is that texts start with the warning plus a newline. The second is that texts end with the five tab labels. That is looser than one exact string, but it states both positions, and I keep the existing contains check for the B102 message. The same expectation appears in the insight and check-updates tests, so those need matching updates.